The home screen setup has leftover debugging scraps: the Vungle init callbacks bump a throwaway counter that does nothing. The layout is also referenced through a hard-coded package path instead of the resource class used everywhere else. This should be tidied without changing behaviour.

Right now both VungleInitListener callbacks, onSuccess and onFailure, declare a local int, increment it and throw it away. That was probably there only to give a breakpoint something to land on, and it has no effect at runtime. I'll empty both bodies rather than add logging, because the goal is cleanup, not a new failure-handling policy. Whether onFailure should report something is a separate question that still needs a look.

setContentView uses the fully qualified com.zalritor.diff1.R.layout.activity_home, while the nearby findViewById calls use plain R.id. Switching to R.layout.activity_home matches that. It assumes the imported or same-package R resolves to the class holding activity_home, which is probably true since R.id.title already compiles here. I should confirm that once in case the app has build variants or a different applicationId. No test is needed beyond a successful build and the home screen inflating as before.